The reflective copy helper on AppUiState's companion object is slow. For every property it rebuilds, it looks up the matching component getter by name, and on every call it searches the constructor list again. Callers that use it often pay this reflection cost over and over. Please make the repeated lookups cheap while keeping the same copy behaviour.

Right now the companion keeps only a count, size, which is the number of methods whose names match componentN. Inside copy, each index that falls back to the existing value calls getMethod("component${i + 1}"), and the end of the function scans constructors for the one whose parameterCount equals size. That is a name lookup for every defaulted property and a linear constructor search on every call. The cheapest fix is to resolve both once. I'll collect the component methods in the companion and sort them by the number after the "component" prefix. The sort is needed because getMethods gives no guaranteed order, and a plain string sort would put component10 before component2. I'll also cache the constructor whose parameter count equals the component count, and use components.size wherever size was used.

The masking logic stays the same: an index past count, or one whose mask bit is set, reads the current value, and any other index takes the supplied value. A test should copy a state whose property count goes past nine, so the numeric ordering matters. It should check that both overridden and defaulted fields come through correctly, including indices above 31, which use the second mask.